The hand-maintained GraphQL response adapters for fragments such as BasicPlaylist, BasicCarousel, BasicProduct and BasicBanner reach the built-in scalar adapters through the `Adapters` holder object. That holder is not available in the Apollo Kotlin runtime we now need to build against, so these adapters stop compiling. The adapters need to build against that API. How playlists, carousels, products and banners serialize and deserialize must not change.

BasicPlaylistImpl_ResponseAdapter reads `id` with `Adapters.StringAdapter` and `title` with `Adapters.NullableStringAdapter`, and writes them back the same way. `visibility` goes through `PlaylistVisibility_ResponseAdapter`. The trouble is only how the scalar adapters are referenced. The Apollo runtime we compile against exposes `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and the others as top-level declarations in `com.apollographql.apollo3.api`, not as members of `Adapters`.

The fix is to drop the `Adapters` import, import the specific adapters, and call them directly. I considered a local alias or shim object named `Adapters` so the call sites could stay as they are. I'm not doing that, because it would mask the real API and need its own maintenance.

The `selectName` indices, the field names written by `writer.name`, and the enum adapter calls all stay the same. `id` keeps the non-null adapter and `title` keeps the nullable one, so null handling is unchanged. The same edit applies to the carousel, product and banner adapters. The product adapter also needs `IntAdapter` and `NullableIntAdapter` for `price` and `compareAtPrice`. Other adapters in the project probably use `Adapters.` as well, and I'll search for every occurrence so none is missed.

The main check is that the module compiles. Beyond that, a round-trip test per fragment should pin down the behaviour. It should parse JSON with all fields present, parse it again with the nullable fields null, and confirm that a null `id` still fails at read time. It should also confirm that `toJson` emits the same keys in the same order.